When a stress test request has more than one Cookie header, the generated wrk script joins their values with commas into one Cookie header. Servers do not split cookies on commas, so the extra cookies are lost or garbled. Repeated cookies should be joined with semicolons, so each one reaches the server as a separate cookie.

WrkScript.run groups headers by name and sends each name once. When a name appears more than once, it joins the value literals with a Lua concatenation of ", ". That follows the general HTTP rule for combining repeated fields. Cookie is the exception: a single Cookie line separates its pairs with "; ". So "c=1" and "d=2" currently come out as "c=1, d=2", and a server will probably read that as one odd cookie value. The fix is to pick the separator by header name, and to compare the name without regard to case, since header names are case-insensitive. The values stay the exact literals they already are. A single value still goes through unchanged via singleOrNull.

I will extend the existing test. It will add two Cookie entries and assert the line wrk.headers["Cookie"] = "c=1" .. "; " .. "d=2". The Accept assertion will stay in the test to show that other headers still join with commas.